ListenerMatcher, the predicate removeListener uses to match a Draggable.DragListener, is built on helper types with unclear names (i_2, l_2, h_2) and a method called c. It should use the standard Kotlin function types like the other UI predicates, so callers can invoke it normally.

Today ListenerMatcher extends i_2 and implements l_2. Its c method casts the entry to Draggable.DragListener and returns isSameListener boxed, which compares the entry with the stored listener through h_2.a. The names say nothing about what they are. Sibling code is moving to Function1, with calls through invoke, for example CheckableGroup's selectionListener. A predicate whose only entry point is c will not fit once callers expect Function1.invoke. So I base the class on Lambda and Function1, rename c to invoke, and use Intrinsics.areEqual for the comparison. The equality and the boxed Boolean result should not change.

SameButtonPredicate and CallbackRemovePredicate have already had the same treatment. Whatever removeListener hands this to, probably n_2.p, still needs a look to confirm it accepts a Function1. A test should pin down that removeListener still removes exactly the entries equal to the given listener and leaves the others.